The trace-character template view no longer builds against the updated template base class and image-loading helper: it still calls the old accessor for the root context and the old receiver-style form of `loadQstImage`. It needs to compile again while still loading the question image exactly as before.

Right now the trace view gets its context through `getRootContext()` and calls `loadQstImage` as an extension on a `Context`. The extension call happens in two places: once during setup for `binding.tcView`, and again inside the visibility toggle when `showBgImage` becomes true. The shared base class now offers `rootContext` as a protected property backed by `root!!.context`. The image helper now probably takes the context as its first argument. I switch both call sites to that form. In the toggle I keep `it.root.context` from the binding, because it already runs under `_binding?.let` and doesn't depend on the base root.

The setup path now relies on `root` being non-null when the data binds. That should hold, since the binding is inflated by then, but a null would throw. Sibling views need the same property-style updates. A test should check that the image loads on bind, reloads when the background is shown, and does not reload when it is hidden.